Files uploaded from the front end during an agent conversation are not tied to the conversation they belong to. Their metadata records name, size, type, temporary address, purpose, and the file id, address and preview address after saving, but no conversation id. The file record needs to carry its owning session id so files can be linked back to their session.

FileMetadata in kd.ai.gai.core.domain.dto.agent is a plain bean. It holds name, fileSize, fileType, purpose, fileId and previewUrl, among other fields, with getters and setters. fileId is already the saved file's own identifier, so I can't reuse it for the conversation. I'll add a separate String field. I'm naming it id with the usual getId/setId, probably because the front-end payload or the binder keys on "id". I'll document on the setter that it is the session id, and update the class comment to mention the owning session, because the bare name is ambiguous next to fileId.

The id stays null when the caller doesn't send it, so existing uploads still parse. Consumers that store or look up files by session probably need updating, and they still need a look. A test should check that deserializing a payload with id fills the field, and that a payload without it leaves the field null and the other fields unchanged.